When the game scene sets up the return button and the full-screen background, it only registers them as touch areas by forcing their type at that call. If either class stops matching the touch-area type, this fails only at runtime. Both should be accepted as touch areas directly, so any mismatch is caught at compile time.

Right now the scene attaches returnButton to the layer at ScreenType.Chess.ordinal() and fullScreen to the layer at ScreenType.Back.ordinal(). It then registers each one with rootLayer.a by casting it to org.anddev.andengine.d.d.e, the touch-area type (the name itself is unclear). That cast hides whether ReturnButton and BackgroundTouchArea really are of that type. It also decides which overload of rootLayer.a gets picked. I would rather have both classes declare the touch-area type themselves, so passing them directly works and the compiler checks it. Those class declarations probably need adjusting too.

The catch is overloading. rootLayer.a also takes an int to return a layer, and it may have other overloads that an entity could match. Once the cast is gone, I need to confirm the call still resolves to the touch-area registration and that nothing is ambiguous. A test should check that touching the return button and the background still reaches their handlers, with no ClassCastException during scene setup.